The generated CIM statistics wrapper classes, such as the label reader, JavaMail, SA endpoint connection and database resource statistics classes, build every CIMProperty and CIMArgument with bare integer type codes like 8, 12, 6 and 4. A reader cannot tell which CIM type each code means without looking it up. A wrong digit would compile silently and send a mistyped value to the CIM server. I want every such type to be spelled with the CIM library's own named CIMDataType constants, so the declared type is obvious and easy to check against the Java value beside it. The behaviour should stay as it is today.

In this class, ResetSelectedStats builds its "SelectedStatistics" argument as new CIMDataType(8,0) around a String[]. The property setters in the inner builder use (8,0) for Caption, Description, ElementName and InstanceID. They use (12,0) for the three CIMDateTime setters and (6,0) for the three UnsignedInteger64 scan counters. The comments next to them explain that 8 is the string type, 12 is datetime matching CIMDateTime, and 6 is uint64 matching UnsignedInteger64. So the meaning lives only in comments, and most setters have no comment at all.

The fix is to replace each literal with the matching constant: CIMDataType.STRING, CIMDataType.DATETIME and CIMDataType.UINT64, and in the database resource class CIMDataType.UINT32 for the UnsignedInteger32 Failures property. The constants probably hold exactly these integers, so the objects built should be identical. The point is to make the code say what the comments already claim. I keep the second constructor argument as 0 everywhere. I am not changing how arrays or sizes are declared, only how the base type is named.

One alternative would be a private helper or per-class static fields such as STRING_TYPE, or reusing prebuilt type objects instead of the (code, 0) constructor. I decided against both. A helper would add a layer to dozens of near-identical generated classes, and each class would grow its own slightly different copy. Switching to other constructors or shared instances could change array-versus-scalar semantics, which is not what this work is about. The library constants are already there, every reader of CIM code knows them, and a plain substitution keeps the edit mechanical and easy to review.

The substitution must follow the Java type of each value, not a blind search-and-replace per digit. So for every setter I check that UnsignedInteger64 gets UINT64, UnsignedInteger32 gets UINT32, CIMDateTime gets DATETIME and String or String[] gets STRING. The sweep has to cover every class in the package that builds CIMProperty or CIMArgument with literal codes, including the other statistics wrappers. Searching for "new CIMDataType(" followed by a digit should find the remaining ones. Some comments still quote the numeric codes, for example "CIMDataType(12,0) is the datetime type". They stay accurate in meaning but probably deserve a later look for wording.

A test should build each wrapper's property list through its setters and assert that every resulting CIMProperty reports the expected data type for its name. For example, ScanFailures should report uint64, SampleInterval datetime and InstanceID string. It should also check that the "SelectedStatistics" argument passed to invokeMethod still carries the string type. Comparing these objects before and after the substitution would also confirm the generated types are unchanged.